The members injector for EnterMobilePresenter, and the injectors and component around it, are written against types and methods with unclear short names (a_2, javax.a.a_2, a(), b()). These do not match the dependency-injection library the project uses, so the code does not line up with Dagger's and javax.inject's real interfaces and is hard to read. I want this injector to use the standard members-injector and provider types, with their usual method names. Its behaviour should stay the same: reject a null target, then fill dataManager and registrationRepository from their providers.

Today EnterMobilePresenter_Factory implements a_2<EnterMobilePresenter>, imported from package a. It holds two javax.a.a_2 providers, one for LocalStorage and one for SettlementRequest. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns dataManager and registrationRepository by calling b() on each provider. Despite the _Factory suffix, the class acts as a members injector, and the class comment says as much.

The cause is only the naming. The shape already matches Dagger's members-injector contract: a generic interface with a single void method that takes the target, plus a static create() that returns that interface type. The providers are used exactly like javax.inject.Provider, with one no-argument getter. So the fix is to point the class at dagger.MembersInjector and javax.inject.Provider, rename a() to injectMembers() and b() to get(), and leave the logic alone. I could rename the class to follow the _MembersInjector convention that SettingFragment_MembersInjector uses. But other code probably refers to EnterMobilePresenter_Factory.create by name, so I keep the class name and touch only the types and method names.

Since the interfaces change, everything that talks to these injectors has to change in the same step. QrCodePresenterFactory and SettingFragment_MembersInjector get the same treatment. DaggerSettingComponent moves its fields to javax.inject.Provider and dagger.MembersInjector. Its scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the okhttp3 and retrofit2 types it uses (OkHttpClient, Retrofit, Cache) and Gson are also renamed. Whichever component builds this presenter injector, and any caller that invokes a() on it, probably has to switch to injectMembers() as well. That still needs a look across the project so that no caller is left on the old names.

A test should pin down three things. First, injectMembers(null) throws a NullPointerException with the exact message above, before either provider is asked for a value. Second, for a real presenter, each field ends up holding what its provider's get() returned: dataManager from the LocalStorage provider and registrationRepository from the SettlementRequest provider, not swapped. Third, create() returns an instance usable as a MembersInjector<EnterMobilePresenter>.